The build fails while compiling the generated factory for the dashboard repository. Its static `create` method declares every provider parameter with the type `javaxinject.Provider`, which is not a real package, so nothing that depends on this factory compiles. The method should accept standard `javax.inject.Provider` instances for all ten dependencies, from the context through the dashboard KPI service, and wrap them as Dagger providers exactly as it does now. Nothing about which dependencies are injected or in what order should change.

Right now `DashboardRepositoryImpl_Factory.create` takes ten parameters, each typed as `javaxinject.Provider<...>`, covering Context, FirebaseAuth, GetUserUseCase, GetOrganisationUseCase, DataStore, FetchAuthTokenUseCase, DashboardDAO, VehicleDAO, ReminderDAO and DashboardKpiService. The body passes each one through `Providers.asDaggerProvider` and into the constructor. The comment above the method says it wraps javax.inject providers. The body is fine. The parameter types are the problem: the dot between `javax` and `inject` is missing, so the compiler cannot resolve `javaxinject` and the whole class fails to build.

The fix is to write the fully qualified `javax.inject.Provider` for every parameter and leave the names, order and body alone. I keep the fully qualified form and do not add an import. The class is probably already importing a Dagger `Provider` type for its fields, and a plain `Provider` import would clash with it. Because this class is generated, I also want to check whether it gets regenerated from the repository's injected constructor. If it does, a clean rebuild may be the real fix and the hand edit would only be temporary. The service module is also gaining providers for `CommonService` and `SyncService` in this same round of work, so other generated factories may have the same broken type and are worth a look.

The thing to check is plain compilation. Hilt components that call `DashboardRepositoryImpl_Factory.create` should build. A quick sanity test could build the factory from ten simple javax providers and confirm that `get()` returns a `DashboardRepositoryImpl` wired with those instances. That would prove the parameter order still matches the constructor.